In the home screen fragment, several item-building helpers use local variable names that mislead readers. The view inflated for a board item, and likewise for a gallery item, is called as if it were a selection state, although nothing is ever selected. In the grid-binding code, the title and subtitle text views carry a misspelled name. Please rename these locals so they describe what they hold and are spelled correctly. Behaviour, layouts and resource IDs must stay exactly as they are. The point is readability for whoever maintains this code next.

Today the board-item helper inflates R.layout.home_board_item into a local named selectedView. It finds the icon and text on it, loads the image with a placeholder, adds the view to parent, and attaches a click listener that calls JumpUtils.jump. The gallery-item helper follows the same pattern with home_gallery_item, and it also returns early when item is null. Nothing in either method concerns selection, so the name selectedView suggests a state that doesn't exist. I'll call it itemView, since that is what it is: the view for one item. In the grid binding, the TextViews are named tittle and subtittle, which reads as a typo.

This is a pure rename of method-local variables, so there is no other file to touch and no caller can see the names. One thing I must leave alone: the resource IDs R.id.tittle and R.id.subtittle share the same misspelling. Renaming those would mean editing the layout XML and any other references to them, which goes beyond this cleanup. The Java locals become title and subtitle, but findViewById still looks up the existing IDs.

The anonymous OnClickListener captures only item and the enclosing fragment, so renaming the view variable doesn't change the closure. I'll still check that no other local in these scopes is already named itemView, title or subtitle, to avoid shadowing or a compile clash. No test needs to change. The existing build and any UI checks should pass unchanged, because inflation, text binding, image loading and click handling behave exactly as before. A compile alone is enough to confirm that every reference was renamed consistently.